Some local variables in the activity that handles setup and sharing have names that say nothing. One Intent is called `looooo` and another is called `it`. Anyone reading the click handlers has to work out what each one is for. The names should state their purpose, and behaviour must not change.

In the share dialog's positive-button handler, an Intent named `it` is built with ACTION_SENDTO on an empty "smsto:" URI. It gets an "sms_body" extra and is then started. In the logged-out branch of the click handler, an Intent named `looooo` opens LoginActivity. Neither name says what the intent does. I'm renaming them to `smsIntent` and `loginIntent`, which match what they launch. Matching rename cleanups are probably happening in other activities too, for example `UserInfoSetActivity`.

This is only a rename of locals, each used within its own small block. So the constructor arguments, the extra key, the target class and the startActivity calls all stay exactly the same. I need to check that each new name doesn't shadow a field or another local in the same scope, and that every use is updated. There is no behaviour to pin down beyond confirming that the build passes. A quick manual check that share-by-SMS and the login redirect still open the right screens is enough.